The pay, repair and message detail screens still type their file preview as FileReviewerView, but the project is moving that widget to ReportReviewerView. The bindings need to refer to the new widget type so the screens compile and keep showing the attached file from the view model's file path.

Right now ActivityPayDetailBinding imports com.bradenor.overseaslife.widget.FileReviewerView. It declares the public final fileReviewerView field with that type and takes it as the first constructor parameter after _localFieldCount. The Impl subclass casts bindings[7] to FileReviewerView and calls FileReviewerView.setFilePath when the dirty bits in 0x188 are set. The repair and message detail bindings follow the same pattern. Since the widget is now ReportReviewerView, every one of these references has to change together, or the cast and the super call stop matching.

I'll keep the field name fileReviewerView so callers and the layout id stay the same, and change only the type in the import, the field and the constructor. The Impl classes switch their cast and their static setFilePath call to ReportReviewerView. The dirty-flag logic does not change. Some things still need a look: the layout XML tag for this view, and that ReportReviewerView provides a static setFilePath binding adapter with the same signature. A test should check that a pay detail screen with a file path still shows the file in the reviewer view.